The initView method in DataDialog is untidy. The root view of the inflated layout goes by the odd name layout1, the left TextView is looked up twice in a row for no reason, and the click listener fields use the fully qualified android.view.View.OnClickListener even though View is already in use throughout the file. Please tidy this up so the class is easier to read. The dialog must behave exactly as it does now.

In initView I inflate R.layout.dialog into a local named layout1, then assign tv_left from findViewById(R.id.tv_left) twice with identical code. After that I look up tv_right and wheel_data from the same view and pass it to setContentView. The second lookup of tv_left is dead work. The "1" suffix suggests there is a second layout, but there is only one, so I'll rename the local to layout and drop the duplicate findViewById. The text, visibility and listener setup that follow stay as they are. The file already refers to View unqualified (View.INVISIBLE, new View.OnClickListener), so View is probably imported. That lets me shorten the left_listener and right_listener field types to View.OnClickListener without changing the type.

This is a pure readability cleanup. No logic, ordering or resource IDs change, and the window layout call and the null-listener fallback stay the same. I'll keep the rename local to the method and not restructure the wheel setup, since that would widen the change for no gain. Nothing outside this file should depend on a local variable name, and the field types are unchanged, so no callers need edits. A quick manual check is enough: open the dialog and confirm the right text shows, the left text is hidden, and the wheel scrolls and dismisses as before.